When a non-BLE T20 printer connection is torn down while a print job is still sending data, the write and flush paths can crash with a null pointer error. This happens because the socket writer is cleared in the middle of a call. Writing or flushing on a closed or closing connection should fail cleanly, returning zero bytes or false, instead of crashing the app during disconnects.

In the non-BLE branch, the raw write method calls mWriter.write with no null check at all. The writeT20 overloads and flushT20 do check mWriter for null, but then read the field a second time to call write or flush. mWriter is probably set to null by the disconnect path on another thread. So even the guarded methods can pass the check and then dereference null. The raw write fails outright whenever the writer is already gone.

The fix is to read mWriter once into a local SocketWriter and use only that local for both the check and the call. That closes the check-then-use window without adding locking. I could synchronize against the disconnect path instead, but a local snapshot is enough here. Writing to a writer that is closing concurrently should then fail through its own return value rather than crash. The results stay the same otherwise. The raw write sets size to 0 when the writer is null or fails. writeT20 returns false. flushT20 returns false for a null writer and true after flushing. BLE still bypasses the writer entirely. A test should null the writer and check that each method returns 0 or false without throwing.